The balance-detail screen, like several other activities, still uses the old loading helper, the old request type in its failure callback, and the plain base activity. Other screens are moving to the DateTimeUtils loading dialog, the OkHttp Request type in HttpUtil callbacks, and the tracking base activity. This screen should do the same so the app has one consistent loading dialog, one request type in network callbacks, and tracking on every activity. Its visible behaviour should not change: same messages, same paging and refresh.

MyMoneyActivity loads balance details page by page. It shows a loading dialog through DateUtil.showLoading with "加载数据中...", posts mId and page through HttpUtil.post, and dismisses the dialog with DateUtil.dismissLoading in both callbacks. On failure it shows "网络连接失败" and logs the exception. The onFailure override takes a HttpRequest from com.network.http, and the class extends BaseActivity. Related screens are moving to one set of helpers: DateTimeUtils for the dialog, com.squareup.okhttp.Request as the callback's first parameter, and BaseTrackActivity as the base class. Until this screen matches, it either uses a callback signature HttpUtil probably no longer declares or keeps a second loading helper alive.

The change is a rename across calls and types, not a rewrite. I switch the import to DateTimeUtils and use its showLoading, which the other screens use with the same (context, message) arguments, and its no-argument dismissLoading. I change the onFailure parameter to Request and make the class extend BaseTrackActivity. Toast text, URL, params and the page == 1 logic stay as they are. I keep the dismiss call at the top of both callbacks so the dialog always closes. I am not changing DateUtil itself. Whether it can be deleted depends on the other callers, which I still need to check.

BaseTrackActivity should keep whatever lifecycle behaviour BaseActivity gave, and that needs a look. A test should open the screen and check that the dialog appears and then closes on both success and failure. It should also check that a failed request still shows the toast, and that page 1 still replaces the list while later pages add to it.